On TV, the base activity reads the saved theme and forces the app's night mode before any screen is built. That duplicates the theme handling the TV home already does and adds a preference lookup to every screen's start. It exists only to stop open screens from being rebuilt when the theme is applied. Android does not rebuild paused screens then, so this should go, and the tests should behave as Android does.

Right now BaseActivity.onCreate calls BaseScreen.applyLanguage. Then, if MyUtils_2Kt.isTv is true, it fetches SharedPreferences through Koin and sets AppCompatDelegate's default night mode from the "theme" key, which defaults to "dark". Only "light" maps to MODE_NIGHT_NO. The comment says this mirrors TvBaseActivity.setAppMode and runs early so the TV home finds the mode already set and recreates no screen that is still open. I believe that worry came from Robolectric rather than Android. The ShadowActivity's recreate() relaunches whatever activity it is called on. On a device, ActivityThread relaunches only the resumed activity, and a paused one beneath is left as it is.

So I am making the test shadow match the device instead of keeping a workaround in production code. ShadowAffinityActivity gets a recreate() override that calls super only when realActivity.isResumed. With that in place, the early night-mode block in BaseActivity can go, along with its now-unused imports: SharedPreferences, AppCompatDelegate and MyUtils_2Kt. KoinJavaComponent probably stays imported for other uses, which is worth a quick check. TvBaseActivity.setAppMode still needs a look to confirm it alone applies the theme. A test should pin down that when the TV home applies a night mode that differs from the current one, only the resumed screen is recreated and the paused screen beneath keeps its instance.